On the course ranking screen, rank numbers restart at 1 on every page that loads. The second page's first item shows 1 again instead of continuing from the previous page. Numbering should run continuously across pages, so each item shows its true position in the overall ranking.

In the observer on keChengPaiHangData, each successful reply loops over bean.getData().getData() and calls setXuhao(i+1). The index only counts within the current reply, so every page's first item becomes 1 before the list goes to helper.onComplete. The cause is that the page offset is never used. The request parameters are already in mViewModel.params under "page" and "limit". The first item of page p should therefore be numbered (page - 1) * limit + 1. I compute that offset once, before the loop, and add it to i+1.

Both values are stored as strings, so I parse them with Integer.parseInt. This assumes page starts at 1 and that both keys are set whenever a reply arrives. That ordering probably holds, but it needs a look, because a missing key would make the parse throw. The null-data branch stays as it is. A test should pin down that page 1 numbers from 1 and that page 2 with limit n starts at n+1.